When scrolling the competition match honor screen, the header cover only becomes faintly visible while the list moves through the cover's height, then suddenly snaps to full opacity. The cover should fade in smoothly across that range so the transition looks continuous.

In the scroll handler, headCover gets alpha 1 in the first branch and 0 in the final else. In the middle branch, where 0 < scrollOffset < coverHeight, the alpha is scrollOffset * 0.1 / coverHeight. That expression tops out just under 0.1 as the offset nears coverHeight. So the cover stays nearly transparent through the whole fade range and then jumps to 1. The 0.1 factor is the bug. The intent is a linear ratio from 0 up to 1, so the factor should be 1.0. With 1.0, offset 100 over height 200 gives 0.5 instead of 0.05.

I keep a double literal, not a bare division. scrollOffset and coverHeight are probably ints, and integer division would truncate to 0. The guard already ensures coverHeight is positive in this branch, so there is no divide-by-zero. I'll update the worked example in the comment too. A test should check that the alpha at half the cover height is 0.5 and that it approaches 1 near the upper bound without a jump.